The data-binding classes for tiles, cards and rows each wire clicks through a different callback type from a different package, and none of them matches what the rest of the project's binding code expects. This one grid tile binding should move to the same shared click-listener type and callback method that the other bindings are moving to. Clicks on either of its layouts must still reach the item's click handler exactly as before.

Right now GridItemBinding implements BindingClickListener.ClickCallback, imported from a `callback` package. In its constructor it builds two BindingClickListener instances with source ids 1 and 2, and it overrides onClick(int, View). That method reads item and clickHandler when the click happens, so it uses whatever values are current, and it does nothing when no handler is set. The sibling bindings use other copies of the same idea, at app.callback and app.databinding.ClickCallbacks. The whole set is being moved onto com.selrezo.app.generated.callback.OnClickListener and its Listener interface, whose callback is _internalCallbackOnClick(int, View). This class has to follow so that everything agrees.

I'll drop the import and refer to the new type by its fully qualified name, as the other bindings do. An import would put the simple name OnClickListener next to View and View.OnClickListener, which is easy to misread. The change keeps the same shape: implement Listener, build the two listeners with `this` and ids 1 and 2, and rename onClick to _internalCallbackOnClick without touching its body. The ids have to keep matching the cases in that method. The declared types of firstClickListener and secondClickListener still need a check, because they must accept the new instances. The listeners should still be created before invalidateAll so the first full bind attaches them. A test should click each layout and confirm that source 1 and source 2 both pass the current item to the handler, and that nothing happens when there is no handler.